Several names in the SDK misdescribe what they hold. SdkProxy's `getModules()` returns the MetaConfig, and the splash loader keeps its chosen asset path in `portraitImg` even for landscape images. Rename these to match their meaning so readers aren't misled, with no change in behaviour.

Right now `loadSplashBitmap` reads the configured splash image name through `SdkProxy.getInstance().getModules()`. If that name is non-empty it looks up "splash/" plus the name. Otherwise it picks the portrait or landscape asset by orientation. In every case the chosen path lands in `portraitImg`, so a landscape path, or any configured image, is still called "portrait". I'll rename the local to `imagePath`. I'll also use the accessor that SdkProxy will now expose, `getConfig()`, whose field becomes `config`. The object behind it is a MetaConfig, not a set of modules.

Since `getModules()` is renamed rather than kept as an alias, every caller has to move over. That includes KYInnerApi and SdkProxy's own uses, and probably other files, which still need checking. It's a pure rename, so the asset lookup, the orientation check and the IOException handling stay exactly as they are. No new test is needed beyond confirming that the build compiles and splash loading still picks the same assets.